The accessors on App have names that no longer say what they return. getPushOptions() hands back the object that supplies the udid, the user agent and the common request parameters. getMainStore() hands back the files folder provider. getActionStore() hands back the document access checker. getCurrentBrowserState() hands back the current AppContext. Anyone reading the in-app message sync, the HTTP helper or the cloud and issue managers has to know these mappings by heart. We want each accessor named after what it actually provides, with every caller updated. Behaviour must not change.

Today InappMessageSync gets the udid and the common header and query parameters through App.get().getPushOptions(). It also builds its cache directory from getMainStore().getFilesFolder(). None of these values has anything to do with push. The object is really the source of API request parameters: the udid, addCommonParams for header maps, appendCommonParams for URIs, and getUserAgent. getMainStore() is really a storage provider. The same naming drift shows up around the project: getActionStore() returns something used as a DocAccessChecker, getUserStore() returns an AppIdManager, and getInboxStore() serves as a download policy.

The fix is a pure rename on the App side to getApiParams(), getStorageProvider(), getAccessManager(), getAppIdManager(), getDownloadPolicy() and getCurrentAppContext(), with every call site switched over. I'm not adding forwarding aliases under the old names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this codebase, updating them together is feasible. In this class that covers the confirm loop for previously dismissed messages, the single-message confirm, the fetch, the cache directory, and the download of message text. The download still passes the URL through appendCommonParams before getRequest. Nothing else about header contents, endpoints or request order changes.

Other callers change in step: P4pHttp's getAppRequest, the post path, and the User-Agent header; the Kotlin PageByPageIssueDownloader's lazy policies; both cloud manager factories; InappMessageStore; and UserIssuesManager. The compiler will catch any call site I miss. I still need a project-wide search for the old names in reflection, string lookups or non-compiled resources. Subclasses or mocks of App that override the old methods also need renaming, or they will silently stop overriding.

Tests should confirm that behaviour is identical. The confirm requests should carry the same applicationId, udid, msgId and common headers, and the fetch request the same applicationId, udid and common headers. The cache directory should still resolve to "inappmsgs" under the files folder. Persisted files like "imm" and the user issues model should stay at the same paths, so existing installs still find their data. A test double for App should be updated to expose the new accessor names.